Saving sync settings after the user edits them can crash when no sync direction is stored, because the code assumes a direction is always there. Separately, with "Upload Only" selected and the frequency left unchanged, the settings get rewritten as if sync went both ways, setting the download frequency to that value too. A missing direction should not crash, and an unchanged upload-only setup should stay as it is.

In the `syncSettingsUserModification` block, `direction` is read from preferences, falling back to `settings.getSyncDirection()`. If both are null, the first `direction.equalsIgnoreCase(...)` call throws. The same happens again when `uploadOnly` and `downloadOnly` are computed. I can guard the first comparison with a null check. For the two flags, I can flip the call onto the string literals, so a null direction gives false for both. The code then treats it as the two-way case instead of failing. I don't want to invent a default direction here. Which value is right is probably decided elsewhere, and the null check is enough to stop the crash.

The frequency chain has a gap. When `uploadOnly` is true but `frequency` already equals `getSyncUploadFrequency()`, the first branch is skipped and so is the download-only branch. It then falls into the final `else if`. There the stored download frequency is -1 for upload-only, so any real frequency differs from it. Both frequencies get set and `changed` becomes true, which wrongly converts the setup to two-way. Adding `!uploadOnly` to that last condition closes the gap. Download-only needs no guard, because the last condition compares against the download frequency, which it already matches. Tests should check that a null direction does not throw, and that upload-only with an unchanged frequency leaves both frequencies alone and does not set `changed`.